The video page in the learning section has no way to play the clip. It only shows a still image, a title, a view count and a time. Users who open a nursing video should be able to watch it in place. Tests should be able to check that the video loads.

Today `VideoActivity_ViewBinding` binds `tile`, `imgPlay`, `imageView`, `txtTitle`, `txtSales`, `txtTime` and a click listener. Nothing refers to a video surface, so the activity has no handle for playing the file. The layout probably needs a `VideoView` with id `videoView`. The activity needs a matching `@BindView` field named `videoView`, and the code that starts playback, probably from the `imgPlay` click, still needs a look.

I'm keeping the existing ButterKnife pattern rather than calling `findViewById` in the activity, so the binding class stays in step with the field. That means using `Utils.findRequiredViewAsType` with `VideoView.class` next to `imageView`, and nulling `target.videoView` in `unbind` so the view isn't held after teardown. Because the lookup is "required", a layout without `R.id.videoView` will fail at bind time, so the layout change must land together with this. A `watchAVideo` test drives the video list through the rows of `rcyViewVideo`. It should pin down that opening a row shows the video page and that the `VideoView` gets the expected source, checkable with `ShadowVideoView`.